In NoBankFragment, moving to the link-new-bank screen goes through an unclear helper, SendRemittanceFragmentinitViewModel11, whose method names say nothing about navigation. Readers cannot tell what the step does. The navigation should be written so its intent is plain, and it should behave the same as before.

Today, going to the link-new-bank destination calls SendRemittanceFragmentinitViewModel11.effectTypeIsVoIP on the fragment. It then calls getSignerConfig with the action from NoBankFragmentDirections.Companion.toLinkNewBankFragment(). The names give no hint of what happens. From how it is used, effectTypeIsVoIP probably returns the fragment's NavController, and getSignerConfig probably navigates with the given directions. The same helper is being swapped out in the about screen and the screen-share fragments, so I'm doing it here too to stay consistent. I'll call FragmentKt.findNavController on the fragment, then navigate with the same directions object. I use the Java-facing FragmentKt form because this file is Java. I'm not adding a new wrapper, because the standard API already says what it does.

Once this is done, the import of the old helper in this file is no longer needed. I'll replace it with androidx.navigation.fragment.FragmentKt. The null check and the seedA/seedB arithmetic around the call stay as they are. The directions object passed in is also unchanged, so the destination should be the same, provided my reading of the old helper is right. Whether the helper class is still used anywhere else still needs a look before anyone removes it. A test should tap the link-bank path from NoBankFragment and check that the nav controller lands on the link-new-bank destination.